The merchant app has no way yet to create a delivery order. The service interface only lists orders. There is no call to fetch one order's full details, to get a price estimate, or to publish a new order. A new order-preparation screen needs these calls. It has to show the computed price before the user commits, based on the distance between the two points, weight, tip and coupon. It also has to load an existing order's details so its receiving address can be edited. Then it submits the order and gets the created order back. Without these endpoints the ordering flow cannot talk to the backend.

The Retrofit interface RxJava2DataServiceApi currently exposes requestOrderList as a form-encoded POST that takes a FieldMap and returns a list of OrderListItemBean_ZS. Nothing lets the client fetch one order's details, price an order before placing it, or place it. The new OrderPrepareView depends on all three. It keeps an OrderDetailBean and an OrderPriceBean and builds a BuyPreOrderModel. ModelConvert also now reads the consignee from an OrderDetailBean.

I'll add three endpoints next to requestOrderList. requestOrderDetailByID and requestOrderPrice follow the existing pattern: @FormUrlEncoded with a FieldMap of string params. They return BaseResponse wrapping OrderDetailBean and OrderPriceBean. The parameters are only flat key/value pairs like an id, coordinates, weight, tip and a user coupon id, so a map fits. Publishing is different. The order carries many fields, including sender and receiver details, goods type, time, remark and coupon, and possibly nested data. So I'll send BuyPreOrderModel as a @Body and let the converter serialise it, instead of flattening everything into a map. That means importing retrofit2.http.Body and leaving off @FormUrlEncoded on that method, because Retrofit rejects a @Body inside a form-encoded request. The publish call returns the new order as an OrderDetailBean, so the view can move straight to it without a second fetch.

The endpoint names, and the body format the backend accepts for publishing, still need a check against the server. A JSON body only works if the Retrofit client has a JSON converter configured, which I should confirm in RxJava2RetrofitClient. A test should pin down three things. The publish request goes out with a body and no form encoding. The price response deserialises coupon_info and the payment_type list, including when the coupon is absent. Detail parsing gives the consignee fields that convertOrderToPoint reads.